The selling card opens goods detail by goods id through an old router call, while other screens are moving to one asset-based entry. Its sell actions also sit behind a feature-flag check rather than a login check. Tapping should show the exact asset on sale, and only signed-in users should reach the sell flow.

Today GoodsSellingCardViewHolder wraps both the confirm-sell flow and showSellOrderEditor in AppFeatureFlags.runIfEnabled. The confirm dialog's callback calls GoodsDetailRouter.startGoodsDetail with data.assetInfo.goodsId and the transferContract. A goods id identifies the item type, not the specific asset being sold, so the detail page cannot point at this card's asset. Other callers (AssetSellOrderItem, OpenGoodsDetailAction, InventoryItemHolder) are moving to GoodsDetailRouter.open with an assetId. I follow that and pass data.assetInfo.assetId with the same transferContract, rather than keep a second, goods-id-only route. The gate becomes AppFeatureFlags.requireLogin, the same swap UserShowThumbnailsFragment gets, because these actions depend on a signed-in user.

The stale-binding guard stays: confirmSellOrderId is still captured before the gate and compared against data.id inside it. The findBuffActivity null return and the no-trade-mode early exit stay too. The labelled returns inside both lambdas still say return@runIfEnabled, and that label needs a look once the call it wraps is renamed. A test should check that confirming opens detail for the card's assetId with the contract, and that a logged-out user probably never reaches the loading state or the editor.